The audio player widget and the video player view both attach player listeners that never react when the player asks for audio focus. As a result, playback can overlap other audio or ignore focus changes. Both players should request audio focus through the shared player callbacks. The widget's blurred-cover image should also load through the current URI helper.

In AudioPlayerWidget, the anonymous PlayerListener attached to the DefaultPlayer handles only state changes such as buffering. It does nothing when the player raises onAudioFocusRequested, so the focus request goes nowhere. The video view's playStateListener has the same gap. I plan to override onAudioFocusRequested in both listeners and delegate to PlayerCallbacks.requestAudioFocus2, passing the listener itself and the context. I want the shared helper rather than calling AudioManager inline in each view, so both players follow one focus policy and the logic is not duplicated. Which callback variant is correct, and what it does with the listener reference, still needs a look.

Alongside this, the blurred cover loader moves from FrescoUtils.toUri to FrescoUtils.parseUri. The null-url early return stays as it is. The video view also renames its controller helpers to showControls, hideControls and scheduleHideControls. A test should check that starting playback in either view triggers exactly one focus request with the right context.